The activity code is littered with redundant casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(ImageButton)`, `(Button)` or `(RelativeLayout)`, and it spells out fully qualified names like `android.view.KeyEvent.KEYCODE_BACK` and `android.content.Intent.ACTION_SEND` even though those classes are already imported. The IDE and lint flag these as redundant, which buries real warnings. The code should read cleanly across all activities (question screen, final score, guessing, calculator, main), and nothing the user sees or does should change.

In the question activity's `onCreate`, every field is assigned through a cast: the root `RelativeLayout`, the index, question, point and timer `TextView`s, the four answer texts and their headers, the calculator and scratchpad `ImageButton`s, the four answer buttons, and the background `ImageView`. The help popup does the same on `layout.findViewById` for its close, rate and share controls. `loadiklanbanner001` casts to `AdView`. The back-key handler compares against `android.view.KeyEvent.KEYCODE_BACK`, and `shareImage` builds its intent with `android.content.Intent.ACTION_SEND`, both fully qualified, even though `KeyEvent` and `Intent` are already used unqualified in those same methods' signatures and bodies.

The casts exist because `findViewById` used to return a plain `View`. With the current support/AppCompat API it is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. I'm relying on the build compiling against a compile SDK where `Activity.findViewById` and `View.findViewById` are generic. That is probably the case since the project already uses `AppCompatActivity`, but I'll check the compileSdkVersion before removing them. If it's older, this won't compile.

One thing I could do instead is switch to view binding, which would remove the lookups entirely. That's a much larger change, touching the Gradle config and every layout access. What I want here is to silence redundant-cast and unnecessary-qualifier warnings without changing behaviour, so dropping the casts is the right size of change.

Inference only works when the assignment target has the concrete type. All of these are field assignments or typed local declarations like `ImageButton CmdCloseHelpTengah = layout.findViewById(...)`, so that holds. If any call were chained directly, for example `findViewById(x).setText(...)`, it would need an explicit type argument, but none of the lines I'm touching do that. Removing a cast does not remove the early `ClassCastException` at the cast site. The generic method still casts unchecked at the assignment, though, so a mismatched layout would still fail at the same point. The `TxtJawabanD=` spacing is odd, but I'll leave it alone and keep the change purely mechanical.

The same cleanup belongs in the other activities. `NilaiAkhirActivity` has its casted lookups plus a field declared as `com.google.android.gms.ads.AdView`, which needs an `AdView` import so the short name resolves. `TebakanActivity` has popup button casts and fully qualified `Intent` constants in its share-link code. `CalculatorActivity` has the display `TextView`, and `MainActivity` has the spinners, checkboxes and start button. In this activity, `Intent` and `KeyEvent` must already be imported for the short names to compile; the method signatures using `KeyEvent` and `new Intent` suggest they are, but the compiler will confirm it.

There's no behaviour to test beyond "it still works". A clean build is the main check, plus lint showing no redundant-cast warnings for these classes. A quick smoke run should open a question, answer it, open the help popup and use close/rate/share, press Back to get the exit dialog, trigger the screenshot share, and confirm the banner loads. An instrumentation test that launches each activity and asserts the key views are non-null would catch a wrong id or type mismatch.